The two-argument array search helper on MailController carries an unclear name, indexOf3, even though it is simply the default-start variant of the existing three-argument indexOf. Every caller, in MailController itself and in MailFolder, ContactField and Request, has to use this odd name, which reads like a typo and hides that it belongs with the other indexOf overloads. The helper should be callable as a plain indexOf overload with the same behaviour (search from the start, return -1 when absent), and all existing call sites should keep working.

Right now MailController exposes a public static indexOf3(Object[] arr, Object key) whose body only delegates to indexOf(arr, key, 0). The three-argument indexOf already exists, and nearby there is a screen lookup that calls indexOf(Labels.SCREENS, screen, startIdx). So the "3" suffix marks nothing real. It is probably just a leftover disambiguator. Java resolves overloads by arity, so a two-argument indexOf cannot clash with the three-argument one, and the suffix can go.

I'll rename the method to indexOf while keeping its signature and body exactly as they are. Then I'll update every caller. In MailController those are the shortcut description loop (the duplicate-key check and the lookup into Labels.SHORTCUT_COMMANDS), the preferences reader that maps MAIL_SHOW_KEYS, and the locale check against SUPPORTED_LOCALES. Other classes call it too: MailFolder.nameForId and setUnread, ContactField.write and hasType, and Request.write for both TYPE_CODES and ACTION_NAMES. Keeping a deprecated indexOf3 alias is an option, but the helper is internal to this app. A clean rename avoids two names for one thing. I still need to search the project for any remaining indexOf3 references so the build doesn't break.

One thing to check: no other indexOf(Object[], Object) overload should already exist in MailController, or the rename would cause a duplicate-method error. Existing overloads with a different second parameter type, if any, could also shift which method a call binds to. Behaviour should not change. Serialized indices, such as those ContactField and Request write, depend only on the search result, not on the method name. A test should confirm that indexOf on a small array returns the first matching position for a repeated key, returns -1 for a missing key, and that a null key goes through whatever the three-argument version already does.